The quick-response screen is still written against the older message type, which uses `Message2`, `getIndex` and `saveItem`. The shared list screens and `QuickResponseStore` are moving to the common `Message` type, which uses an id. Quick responses need to keep listing, editing and deleting correctly after that move.

Today `QuickResponseActivity` imports `messages.Message2`. It returns `List<Message2>` from `getMessages()` and overrides `saveItem(Message2, String)`. That override passes the message and the new text to `QuickResponseStore.updateItem`. The store is switching to `List<Message>` and indexes messages by `getId()`/`setId()` instead of `getIndex()`. The DND list screens are also moving to `messages.Message`, and the duration list now overrides `saveMessage`. That suggests the hook in `MessageListActivity` is probably being renamed from `saveItem` to `saveMessage`. If the hook is renamed and this class is not, its `@Override` would stop compiling, and edits would no longer reach the store.

So I'll switch the import to `messages.Message`, update the `getMessages()` return type, and rename the override to `saveMessage(Message, String)`. The body keeps delegating to `updateItem`. I still need to confirm the base-class signature matches. A test should check that saving empty text deletes the entry and renumbers the later ids to their list positions, and that saving non-empty text replaces the text.